With the group events gatekeeper on, the group's events list by tab should show each event's place under the row's subtitle: the place's name, or a line of its address. Today the graph models cannot be read for a place's name, its address, or an address line, and they are not accepted where the model readers expect a graph tree. Without this, event rows cannot say where an event happens.

GSTModel's static readers each fetch one field through TreeJNI by a hashed field id, such as A01 and A2m. None of them reads a place's name, reaches the address tree under a place, or reads an address line. GSTModel also lacks the marker interface that the model readers take for any graph tree (a place, a photo, a user). So a place object from the event's Azr cannot be handed to them. Because every model is made as GSTModelShape1S0000000 and its kin share this shape, I am putting the new readers on GSTModel as static helpers. They sit beside the existing ones, so every model class gets them.

The name reader uses TreeJNI.fieldId("name"), the same way GraphQLEvent.getName does, so the two agree. The address reader takes the field id plus two type ids. It returns the child tree as GSTModelShape1S0000000 and passes only the first type id through. The line reader returns the text under the first id, falling back to the second when the first is null. An empty string counts as present, not missing. The extra type id arguments go unused for now. How TreeJNI handles a null place still needs a look, because an event may have no place.

Elsewhere, GSTModel has to implement GraphQlModelPushable. ListItemBuilder needs a meta line so the row can show the place as a third text line. The tetra test should pin down that an event with a place shows its name or address line as that extra line. An event without a place should render without one.